When a media session has no metadata, the delayed track-info read in the music service crashes as soon as it touches the metadata. Such sessions should be tolerated, with the album, singer and title slots simply left empty. Separately, a "music_change" message should only trigger a fresh info read when notification access is enabled, so the service does not query media sessions it cannot reach.

Right now the read takes the first controller in mediaControllerList and forces its metadata with `!!` before calling keySet().iterator(). It then reads description, subtitle and title from metadata.description. A controller that reports no metadata throws at that force, and the existing comment admits this ends the delayed read. The fix is to make metadata and its description nullable-safe all the way down. I chain `?.` and compare each field of mediaDescription against null. In each branch the smart cast on mediaDescription then lets the field be read without `?.`, while the `!!` on the field stays as before. When metadata is absent, nothing gets assigned, and the title check falls into its existing else branch.

I keep the comment honest about this new behaviour.

The "music_change" branch currently calls getInfo() unconditionally. I gate it on isNotifyEnabled(), which probably checks notification-listener access and likely already exists elsewhere in the class, though I should confirm that. A test should give a controller with null metadata and expect no crash with empty slots. A second test sends "music_change" with notification access off and expects getInfo() not to run.